The code that builds CafeBar snackbars calls the builder through single-letter methods such as a, b, c and d. It is nearly impossible to tell which call sets the text, the buttons, the callbacks or shows the bar. The calls should use the descriptive CafeBar method names so the snackbar code can be read and maintained, with every bar behaving as it does today.

In MainActivity, the apology bar for the accidental /r/ReadyReddit subscription is built with a tinted icon, a "Stay Subscribed" positive button in the status-bar colour, and an "Unsubscribe" neutral button that calls unsubscribeAndDismiss. Swipe-to-dismiss is off. The same letter is overloaded: b with a string is positive text, b with false disables swiping, and b with no arguments shows the builder. On the CafeBar instance itself, b() dismisses. That ambiguity makes mistakes easy. Probably the CafeBar dependency now exposes the named methods, so I map each call to content, icon, positiveText, positiveColor, neutralText, swipeToDismiss, onNeutral and show, and cafeBar.b() to dismiss.

The mapping depends on argument types as well as names, so I check every chain by its signature. That includes the other callers: the tips in ReadyUtils, the auto-refresh bars in SubmissionWithCommentsFragment, and the refresh prompt in PaginatorFragment. A test should confirm the apology bar still shows the same text and buttons, cannot be swiped away, and that tapping "Unsubscribe" unsubscribes from ReadyReddit and dismisses the bar.